Both beat listeners in the sketch are built on the same detector, `beatF`, and both listen to the same input. Every audio buffer therefore goes through that detector twice. Each listener should drive its own detector, so every buffer is analysed once per detector.

Right now `bl` and `bl2` are both constructed as `BeatListener(beatF, in)`. The comment above them admits the result: each buffer from `in` is handed to `beatF` twice from the audio callbacks. The other detector, `beat`, is declared, but no listener ever feeds it. The smallest fix is to point `bl` at `beat` and keep `bl2` on `beatF`. I'm choosing that over deleting one listener, because the point is that each detector gets its own listener. I'll check that `beat` is initialised before the listener is created, and that the buffer sizes line up with `in`.

The comment in `draw()` also has to change. It should say that only `bl2` calls detect on `beatF` from the callbacks. The `beatF.detect(in.mix)` call in `draw()` and the query-before-detect order stay as they are for now. A test should start the sketch, let it play, and check that it exits with code 0 and prints no exception.